The table-of-contents story adapter no longer builds against the updated shared code. The shimmer configuration now expects the adapter to supply its context differently, and a story's reading time and image URL can now be missing. The adapter should compile again and still render every story card, whether it is a featured or a regular row. A missing reading time should show no reading-time text, and a missing image should get an empty URL instead of crashing.

Today `TocStoryAdapter` satisfies `ShimmerConfig` by declaring `override val context` in its constructor. That approach stops working once the interface asks for a `getContext()` function; it probably now looks like a Java-style getter. I can't simply keep a public `context` property next to an overriding `getContext()`, because the property's generated getter would clash with that JVM signature. So I'll make the constructor parameter `private val context`, which gets no getter, and add `override fun getContext(): Context = context`. Everything inside the adapter that uses `context.getString(...)` or `context.resources` keeps working unchanged. The surrounding code is moving in the same direction. `IssueListAdapter` switches to `@get:LayoutRes` for `shimmerLayoutId`. The activity now reads `stories.orEmpty()`, which tells me the TOC model is becoming nullable.

In both bind paths, `readingTime` is currently reached with a plain `.let`, and that assumes a value is present. I'll change it to `?.let`. A null reading time then turns into null, and the existing `readingTime ?: ""` already maps null to an empty string. A value starting with "0" still yields an empty string. Any other value still gets the minutes label appended. `imageUrl` is passed straight to the card binding, which probably wants a non-null String, so I'll pass `imageUrl.orEmpty()` in both places. Tests should cover a null reading time, a "0" reading time, a normal value such as "5", and a null image URL giving an empty string, in both the featured and the regular card paths.